The group chat tests accept two faults that users would notice. First, the "添加群成员" picker is only checked for containing someone not yet invited, so people already in the group can appear there as choices without the test noticing. Second, after a reconnect the group's history is reloaded, and nothing checks whether those messages are stored again next to the copies already saved. The test should require that the picker offers only people not yet in the group, and that a reloaded message such as "明天上午开会" is stored exactly once for the room.

Today the add-members part of the test waits until the contact list in GroupAddContacksActivity has at least three entries. It then walks the adapter and picks a contact that is in phones but not in invitedTo. That filter lets members already in the group sit in the list, so the test passes whether or not the picker excludes them. I want the test to state the rule directly: for every row, assertFalse that the username is in invitedTo, with the contact's name in the failure message. The pick then only needs phones.containsKey. Once existing members are excluded, the list can be shorter, so waiting for three rows is wrong. I lower the await to at least one row. If no row matches phones, third stays null and the touch on its name fails, which is acceptable as a loud failure.

The second check goes after the rename, where the room's dialogue is already looked up through NCDialogue.findByRoom(room). I collect the body of every NCMessage in its messages() and assert that "明天上午开会" occurs once. The assertion message is the whole list of bodies, so a failure shows what was duplicated. Counting one known body is more robust than comparing the total row count, because other steps in the test add rows. I place the check before the activities are paused and destroyed, while the reconnect's reload has had its chance to run.

This needs imports for NCMessage and assertFalse. The app code behind both behaviours, meaning how the picker builds its list and how the reloaded history is saved, probably has to change too. That still needs a look, since the test only pins down the outcomes: no existing member is offered, and there is one stored copy per message.